The watch calendar screen no longer builds together with the rest of the layout code. Its local declarations for row and column measure policies, and for the spaced arrangements that go into them, use type names that no longer match what the shared layout helpers take and return. The same mismatch appears on other screens such as the month calendar, card editor and awards list. Declarations and constructions should line up with the current layout types so the screen compiles again. It must still render the same header, month row, weekday grid, day dots, legend and footer, with unchanged spacing and alignment.

The screen builds every layout node by hand. It asks `RowLayout.policy` or `ColumnLayout.policy` for a measure policy, reads the compound key hash and local map, materializes the modifier, and then pushes policy, locals and modifier through `NodeUpdater.set` and the key hash through `Helpers.setKeyHash`. Each policy sits in a typed local: `RowPolicy` for rows and `ColumnPolicy` for the tab and day-cell columns. Several rows get a `new SpacedArrangement(gap, true, new ArrangementAlignment((byte) 3))` with gaps of 10, 9, 4, 14 and 5. The day-dots row keeps that arrangement in a local of its own before passing it on.

The trouble is only in those declared types. The row-policy helper now probably returns a type called `j43` and the column helper one called `ey`. The spaced arrangement class is probably `ag`. The names are unclear, but they are what the rest of the layout code now uses. Every local typed as `RowPolicy` or `ColumnPolicy`, and every `new SpacedArrangement(...)`, stops matching, so the file fails to compile even though the logic is fine. The month calendar, card editor and awards screens show the same shift, which points to a shared rename rather than anything wrong in this screen.

I will retype the locals to `j43` and `ey` and build the arrangements as `new ag(...)`. I will not change what is passed in. The gap values, the `true` flag, `ArrangementAlignment((byte) 3)`, the vertical alignments, and the trailing flag ints (54, 48, 6, 0) all stay as they are. I considered dropping the explicit types and inlining the policies straight into the node-setting calls, which would survive a future rename. But every node here follows the same read-then-set sequence, and the comment in the file explains that order. I would rather keep the structure readable and the change mechanical than restructure a dozen node blocks.

A few points need care. `ArrangementAlignment` keeps its name in this file, while sibling screens construct the arrangement with `SpacingAligner` or `Errors`. So I will not "fix" that argument to match them unless the compiler complains. I still need to check that the `ag` constructor takes exactly (float, boolean, alignment-of-that-type). The day-dots local changes from `SpacedArrangement` to `ag`, and `RowLayout.policy` has to accept `ag` as its arrangement argument. I should also confirm that `NodeUpdater.set` with the measure-policy setter takes `j43` and `ey` without casts. The `BoxAlignment`-to-`Alignment` shift seen in another screen may also affect a box in this file. That still needs a look, because I have not confirmed one exists here.

Other files have to move in step: the month calendar screen, the card editor, the awards content and probably more callers of these helpers. Doing them together keeps the build from breaking halfway. The arrangement locals keep their names, such as `dotsArrangement` and the policy variables, so the explanatory comments stay accurate.

For verification, the first bar is that the project compiles with no leftover references to the old type names. Beyond that, a UI or screenshot test of the watch calendar should pin down the visible layout. That means tab spacing of 10, month title icon spacing of 9, dots 4 apart in an 8-high row, and legend groups spaced 14 and 5. Weekday and week rows should still fill the width, and clicking tabs, the month title and day cells should still fire their callbacks.